The autocomplete adapter's log statements wrap values in redundant conversions, such as appending an empty string or calling toString before concatenating. This clutters the code. The log lines should read simply and produce exactly the same messages as today.

The three AppLog.Log calls around the autocomplete query already join their values onto a string literal. Java's string concatenation converts the right operand on its own, so `(constraint + "")`, `(status.toString() + "")` and `(autocompletePredictions.getCount() + "")` add nothing. Each only builds an extra intermediate string. Dropping the wrappers and concatenating constraint, status and getCount() directly gives identical text. A null constraint still prints "null" either way. For status, concatenation calls toString implicitly, so the output is the same. The only difference would be a null status, which now prints "null" instead of throwing. It is probably never null here.

I am doing the same cleanup in the invoice fragment, where String.valueOf wraps an expression that is already a String. I will leave the surrounding logic alone: the release calls on the error path and the prediction copying stay as they are. No new test is really needed. A test could assert that the logged messages keep their exact wording.